The "my collected documents" screen uses the raw numbers 1 and 2 for the collected state. It uses 1 when it opens a document's details and 2 when it decides whether a collection-change event should remove a row. These bare numbers are easy to get wrong and hard to read. The screen should use the app's shared collected/not-collected values so its meaning stays in step with the rest of the app.

Right now, when an item in MyCollectionDocFragment is tapped, the fragment sets isCollect = 1 on the adapter item and then starts DocDetailsActivity. Every entry in this list is collected, so that 1 means "collected". The onCollected subscriber removes a row only when event.isCollect == 2, which means "not collected". It finds the first item whose getRealFileId() matches event.fileId, and an index of -1 leaves the list unchanged. Both numbers are magic values whose meaning lives only in the comments. If anyone else compares against these states, a typo or a changed encoding would fail without any error here.

The app-level COLLECTED and NOT_COLLECTED constants in the com.obrazo.checkrules package already name these states, so I import and use them. I am not adding a local enum or a new per-fragment constant, which would just be another copy to keep in sync. I still need to confirm that COLLECTED is 1 and NOT_COLLECTED is 2 so behaviour is identical. I also update the two comments to name the constants. A test should check that tapping an item passes an item with isCollect equal to COLLECTED. It should also check that a NOT_COLLECTED event removes the matching row, while any other value leaves the list as it is.